The delete-my-data flow doesn't build or run against the real Firebase and Kotlin coroutine libraries. Its listeners and deleter depend on packages with unclear names and on a result wrapper that isn't available. We want it wired to the real APIs so it can be exercised in tests. It must still behave as before: deleting again after the cloud copy is gone reports success, and offline it fails with "no network".

Today `DeleteFailureListener` implements an `OnFailureListener` from an unclear `d9` package. It checks for an `ErrorCodeException` from `gb` with error code -13010 and resumes its continuation through `Result.a(...)` from `hh`. The `Continuation` type comes from `lh`. That code -13010 is probably storage's object-not-found code, and it is treated as "already deleted", so a repeated delete resolves to success. I'll point the class at `com.google.android.gms.tasks.OnFailureListener`, Firebase's `StorageException` and `kotlin.coroutines.Continuation`, keeping the -13010 check and both log messages as they are.

For the result wrapping, Kotlin's `Result` is an inline class. From Java, a successful `resumeWith` just takes the value itself, so I'll pass the `SyncResult` directly rather than hunt for a Java-callable factory. `DeleteSuccessListener` and `UserDataDeleter` need the same import and resume changes, and `AppContextHolder` moves to its new package. A Robolectric test should pin down three things. First, a delete removes both the cache file and the cloud copy. Second, a second delete still reports success. Third, with no active network the result fails with "no network" and leaves the cache and cloud copy in place.